The view binding class for pop_rich_ranking, and its sibling binding classes, depend on types with unclear names: the nullness annotations l0.n0_2 and l0.p0_2, the interface w3.c_2, and the lookup helper w3.d_2.a. Nobody can tell from those names what contract a binding satisfies or what the lookup does. Static nullness checks and IDE hints probably do not recognise the annotations either. The bindings should use the standard AndroidX annotations and view-binding types, with unchanged behaviour, so they read and work like ordinary generated bindings.

PopRichRankingBinding holds eight required views plus the root RelativeLayout. The class implements c_2 and marks every field and return value, and every object parameter but the inflate parent, with @n0_2. The nullable parent of the three-argument inflate is marked @p0_2. Inside bind, each view is fetched by id through d_2.a and checked for null. A null result breaks out of the missingId block, so the id that failed is still recorded for the exception. Fields that are not null are passed to the private constructor. None of those names says what it is. Going by how they are used, @n0_2 marks non-null, @p0_2 marks nullable, c_2 declares getRoot, and d_2.a finds a child view by id.

The need is readability and tooling, not a behaviour fix. The plan is to swap each unclear name for the type it most likely stands for. @n0_2 becomes androidx.annotation.NonNull and @p0_2 becomes Nullable. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. The getRoot override keeps its RelativeLayout return type, which ViewBinding allows because it declares getRoot returning View.

Other approaches are possible. I could rename the w3 and l0 types in place so they read better. I could also replace the lookup with rootView.findViewById. Renaming keeps a parallel copy of library types that other code cannot rely on. findViewById may also differ in a small way: it can match the root view itself, while findChildViewById searches only under the root. I do not want bind to start accepting different layouts than before. I still need to confirm that d_2.a behaves the same as findChildViewById before treating this as a pure rename.

The id handling must not move. R.id.recyclerView comes from com.xochat.dn.R while every other id comes from com.minenor.xiaotu.R, and the comment says bind throws if those do not agree. Swapping the lookup call does not touch the id expressions, so that cross-package dependency stays exactly as it is. The inflate path also stays the same. It inflates with attachToRoot false so the parent only supplies layout params, and the null-parent overload keeps delegating. The null checks and the break-out order stay the same, so the exception still names the first missing id in lookup order.

The same mechanical swap applies to PopRichFirstRecommeBinding, FragmentMyFamilyBinding, ItemClassificationBinding and the remaining binding classes, so the whole set uses one vocabulary. The build needs androidx.annotation and androidx.viewbinding on the classpath; I still need to check the module's dependencies. Any code that names c_2 as a type, for example a base class or helper taking a generic binding, needs a look. It should move to ViewBinding, otherwise the bindings no longer fit where they are passed. Once nothing refers to the l0 and w3 types, they may be removable, but only after a search confirms that.

A test should inflate pop_rich_ranking and assert that all eight fields are non-null. It should also check that getRoot returns the inflated RelativeLayout. A second case should call bind on a view tree missing one of the ids, such as type_price. It should expect the exception, and if the message includes the resource name, check that it names that id. A third check should confirm that the recyclerView field is found, pinning down that com.xochat.dn.R.id.recyclerView still matches the layout. The other bindings deserve the same smoke check. A compile of every caller that treats these bindings as ViewBinding confirms the interface change.